Widget object classes cannot write, store or observe the fields every widget inherits (the index, the flags, the link fields and the attached object) by field id. Each class handles its own ids and passes the rest to the shared descriptor, which rejects them as unknown properties, so generic id-based code fails on common fields like 7620 or 7661. These inherited fields should be writable, updatable, storable and observable by id through the state and link views, with listeners told on write and update but not on store. Ids that are not inherited fields should still be rejected.

Today every StateObject and LinkObject entry point on WidgetObjectClass throws unknownProperty: storeInt, writeInt, updateInt and the int listener methods, the same group for booleans, storeReference on the WidgetObject view, and write, update and listener methods for references on the LinkObject view. A concrete class such as DetailEditorWidget switches on its own ids and sends anything else to super, where it dies. The inherited fields live in WidgetObject (its values map plus the attachedObject field for 8899), and WidgetObject already has a put method that fires its observers, but nothing routes an id to it. WidgetObject is also not a StateObject or a LinkObject, and the descriptor is not a StateType, so that view does not connect.

I want the base descriptor to own the inherited fields instead of every subclass repeating the same cases. I will keep three fixed id lists by kind: ints 14 and 7620 to 7623; booleans 7600, 7601, 7602, 7624, 7697 and 7698; references 7598, 7605, 7661 and 8899. A small private helper checks the id against the list for the kind and throws unknownProperty if it is missing, otherwise casts to WidgetObject. Each base method then calls store, put, or observers.add and observers.remove. I could add these ids to each subclass's switch, but that spreads the same lines over every class and they would drift apart; one check in the base keeps the rule "own ids here, inherited ids in the base, the rest unknown". Reads stay as they are, since each class already reads its own values, and I will not touch the CoreObject, CoreEntity, FlagObject or NodeObject overloads.

WidgetObject needs a store method that sets a value without notifying anyone, with 8899 going to attachedObject and not into the map. Then put should take the old value the same way (attachedObject for 8899, the map otherwise), call store, and fire with old and new. The current put takes the old value from the map's put return, which is wrong for 8899 once that id lives in its own field. WidgetObject will declare StateObject and LinkObject and add getStateType and copyAsState, following getEntryType and copyAsEntry, and WidgetObjectClass will add StateType to its interfaces.

On edge cases: write and update both use put, so both notify; only store stays silent. An id of the wrong kind, such as an int id passed to the boolean methods, is rejected because each list is checked alone. The cast inside the helper will throw ClassCastException if some other StateObject or LinkObject reaches a widget descriptor, which I think is fine, since these methods only make sense for widget objects. The value for 8899 is cast to AttachedObject inside store, so a wrong value type fails there too.

Once WidgetObject is both a StateObject and probably other views as well, calls such as super.storeBoolean(object, i, value) in DetailEditorWidget may stop compiling because two overloads fit. I will cast to StateObject in the default branches of storeBoolean, writeBoolean and updateBoolean. The other widget classes probably have the same default branches, so I still need to check them.

The test should use a CoreEntity-typed editor and add listeners on 7620, 7600 and 7661 next to the class's own ids. It should check that write and update notify while store does not, that after a store, readInt returns the stored value, that updateReference on 7661 fires and can be read back, and that the listener count comes out as expected. It should also check that an unknown id like 1 still raises IllegalArgumentException. Running the full startup in @BeforeAll rather than calling the passes by hand seems more honest for this.